The support screen curator no longer builds against the current renderer and UI-kit data classes: the tile-curation call, the title field on TitleData, and a TextData argument have changed. Update it so it compiles again, and keep links in the HTML title tappable.

Today CommonSupportCurator passes the response's tiles to markdownRenderer.curateTiles and adds the result to optionBodyDetailsList. It builds the title with TitleData(headTitle = TextData(..., allowUrls = true, movementMethod = LinkMovementMethod.getInstance())). The renderer and data classes it calls have been reshaped alongside several other call sites. The tile method is probably now getTileData, TitleData probably names the field title, and TextData probably no longer accepts allowUrls. I still need to confirm each of those signatures before renaming anything.

The fix is to follow the new names rather than add compatibility shims. With allowUrls gone, LinkMovementMethod is the only thing that makes the title's links respond to taps, so the comment should say that. The Html.fromHtml branches, text size and font weight stay the same. A test should check two things. Curated tiles still land in optionBodyDetailsList. The built title TextData still carries the HTML text and a LinkMovementMethod, so tapping a link in the title still works.